The field on the game canvas called `running` has nothing to do with whether the game loop runs. It becomes true when the tutorial scene reaches the step that draws the move list, and it stays true until the player dismisses that list with soft key -7. Anyone reading the code, including the test helpers that wait on it, is misled. Give it a name that says what it means. While in there, make the save and load routines and a few chained assignments readable. Game behaviour and the saved record format must stay exactly the same.

Today `running` is set to false in the constructor. In the renderer's tutorial branch it is set to true when `tutorialStep` is 9, and from then on each tick draws the move list and returns early. In `paint`, phase 15 increments `tutorialStep` only while `running` is false. In key handling, phase 15 with pending key -7 clears `running` and jumps `tutorialStep` to 10. So the flag means "the move list is on screen and waiting to be dismissed." The name suggests a thread or loop state, which is wrong. That is risky in a class that also implements Runnable. I'll rename it to `moveListShown` and reword the comments in `paint` and in the renderer to match.

The rename touches more than this class. The renderer assigns the field, and the test code reads it. `Phone.skipToFight`, the story test and the fight test loop all wait on it to know when to press the right soft key. Those all have to change in the same step, or the build breaks. I should search the project for any other reads of `running` on the canvas before I finish. A plain text search will also hit unrelated locals, so each hit needs a look.

The record store code is hard to read because it assigns inside expressions. For example, `openRecordStore` is called inside the `if` condition, and the DataInputStream is created inside the first `readBoolean` call. I'll split these into plain statements with short names: `store`, `bytes`, `in`, `out`. The order of reads and writes must stay the same: soundOn, score3, totalScore, world, stageNumber, survivalLocked, then each entry of `highScores`. Both routines depend on that order, and existing saves on a device have to keep loading. The early `return` in `loadProgress` after the high scores stays. It is what stops world and stageNumber from being reset to 1 when a record exists. In `saveProgress` there is a `return` after the if/else. Its indentation makes it look like part of the else, but it runs on both branches. It is the last statement of the try, so removing it changes nothing, and the finally still closes the store. The stray "// Save" comment can go too.

`Font.getFont(0, 0, 8)` becomes the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The existing comment already says that is what the numbers mean, so the constants replace that comment.

In the renderer's menu drawing, `offsetY = (upperBarY = …) + 28` becomes two statements. `textY = (textY += 2) + this.lineHeight` becomes `textY += 2 + this.lineHeight`, which is the same arithmetic. I'm not replacing the colour literals or the 240 and 320 screen numbers. They are used widely, and renaming them is a separate job.

For tests, the story and fight tests already drive the tutorial. They wait for the flag, press the right soft key, and expect phase 13, and the story test also checks that phase is still 15 after 30 frames. They should keep passing under the new name, which shows the flag still rises at step 9 and still holds the tutorial until the key is pressed. A round-trip check of `saveProgress` then `loadProgress` would be worth having. It should confirm every field comes back unchanged, and that an empty store leaves world and stageNumber at 1.